Widgets ask for a fresh render by calling a WidgetBase method named releaseListeners(). The name suggests teardown or unsubscribing, not redrawing, so readers misread the call sites. Rename it so the name says what it does, and keep the behaviour of every widget exactly the same.

In WidgetBase, releaseListeners() runs every registered UpdateTask. Its doc comment says the store-wide notify happens only when no listener is registered and the widget id is not -1. Widgets call it after they change state so the next render picks up the new values. In this file that happens after showTargetTime is toggled, when refreshRoleData gets a null role, and after a response body is parsed. The name is the problem. It reads like cleanup, and some comments elsewhere repeat that wording, such as "only releases listeners" and "Listeners are released after the flag is written". So I rename the method to redraw(). I don't add a new name that wraps the old one, because keeping both names would leave the misleading one in circulation.

This is a pure rename. The body stays untouched, so callers see no change in behaviour. Every call site has to move with it, including the external ones that call widget.releaseListeners() from listener classes and RssRefreshTask. I still need to check the other files for stale references. The comments that describe "releasing" are probably worth rewording later. Compilation is the main check. A test of the redraw path should confirm that it still runs all listeners, and that it falls back to the store notify only when there are no listeners and the widget id is not -1.